The coupons screen still calls the lending API over plain http, both when it loads the user's coupons and when it acts on a single coupon. Both requests should go over https, matching the rest of the app's API calls, so the screen keeps working where cleartext traffic is refused.

CouponsActivity has two hardcoded endpoints. initData sends a GET to the my/coupons path for a list of CouponsModel. getMyCoupons builds a URL by appending coupon_id to the same path and sends a POST. Both pass api_token from SharedClass, and both use the http scheme. Newer Android versions probably block cleartext requests by default, and the server may expect https. Several other activities need the same fix at the same time, including the checkout, wallet, favorites, credits and home screens.

A shared base URL constant would be tidier. But every screen builds its URLs inline, so I am only changing the scheme on each literal and leaving the host, the v1.1.0 path, the coupon_id concatenation, the params and the callbacks as they are. Moving to a central constant can be a separate cleanup. I still need to search the project for any remaining "http://" endpoints. A test should check that both requests start with https, keep their exact paths including the appended coupon_id, and still send api_token.